Across the app, view lookups through findViewById still carry explicit casts, such as (TextView) or (ImageView). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. The wanted outcome is that these lookups no longer carry the casts, with no change in behaviour.

In the MyViewHolder constructor of CardMainForwardAdapter, item_image and six TextView fields are assigned from itemView.findViewById with explicit casts. rl_coversation and rl_qz, just below, are already assigned without one. findViewById is declared generic (<T extends View> T), so the target field's type drives inference and the cast adds nothing. Dropping it keeps each field's declared type, and so keeps the same runtime check at the assignment. If an id ever resolves to the wrong view class, it still fails with a ClassCastException at the same line.

This is a repo-wide cleanup, not a one-file fix. The same pattern appears in FateMatchFragment, LectioAlbumFragment, HomeFragment and DynamicInfoActivity, including the ((View) ...) wrappers in DynamicInfoActivity. Casts in those places that are not around findViewById, such as the one on getSystemService, are left alone. There is no behaviour to test. A successful compile, and the lint warning going away, is what confirms the change.